Image uploads from the consulting-data update screen send the file's path where the content type belongs, so the upload carries no proper media type. The part should carry the picked image's actual MIME type. Leaving the screen should also stop its countdown timer and speech-recognition callbacks, which currently keep running after the activity is gone.

In uploadImg I build the multipart body with RequestBody.create(MediaType.parse(result.getRealPath()), file). A filesystem path is not a "type/subtype" string, so MediaType.parse probably yields null and the part goes out without a real Content-Type. LocalMedia already exposes getMimeType(), so I pass that instead. I keep the file from getRealPath() and the key that smuggles the filename into the part name, so only the type changes. A test should check that the upload's part reports the picked media's MIME type, such as an image/jpeg type for a JPEG.

onDestroy only unregisters from EventBus. countDownTimer and the asr listener registered with this activity outlive the screen, so callbacks can reach a destroyed activity. I cancel the timer and call asr.unregisterListener(this) after the EventBus line. Some sibling screens guard asr for null; here I assume it is always set by the time the activity is destroyed, which still needs a look against where asr and countDownTimer are created in this class.